SpotifyFunctions has a members injector with providers and per-field inject helpers, but nothing actually fills an instance's fields. Injecting a SpotifyFunctions should populate all six dependencies, from the API functions through to the expiration time, so it doesn't end up with unset fields.

SpotifyFunctionsMembersInjector holds six providers, among them apiFunctionsProvider, resourcesProvider, authTokenProvider and expirationTimeProvider, and it has per-field inject helpers. It has no override that takes an instance and runs them, though, so the interface method for injecting members is never fulfilled for this type. The sibling injectors (ProfilesRepo, SearchSongsFragmentViewModel, AbstractDeviceFunctions) are getting the same override, so I'll follow their pattern: call get() on each provider and pass the result to the matching static inject method.

Order probably doesn't matter, since each helper writes one field. The class doc says the inject methods store values as given, null included, and that the last write wins. So a provider returning null leaves that field null, and I won't add any checks here. A test should inject a fresh instance with stub providers and assert that each of the six fields holds the value from its own provider, so that no two providers end up swapped.